In the profile info screen's data binding class, several view fields have names that do not match the views they hold. The avatar image is loaded into a field called `aboutmeText`. The clickable, text-bound view that shows the phone zone is called `phoneLabel`. Another clickable view is called `cityEdit`. These names mislead anyone reading or changing the profile screen, and they no longer match the names the rest of the binding code uses. The references should use names that describe the views, and the screen must behave exactly as it does today.

The binding currently clears tags and wires behaviour through three misleadingly named fields. `ImageUtils.loadAvatar` draws the photo into `aboutmeText` when the photo changes, the bean is swapped, or everything is invalidated. The phone zone string is built from `phoneLabel.getResources()` with `add_char` and pushed into `phoneLabel` under the 0x81001 flags. Under the 0x80002 flags, `phoneLabel` and `cityEdit` receive the same unboxing click listener as the address, occupation, education and remark labels. None of this logic is wrong. The problem is that the field names describe other views.

The fix is to point each reference at the corresponding new name: `aboutmeText` becomes `avatarImage`, `phoneLabel` becomes `emailValue`, and `cityEdit` becomes `birthdayValue`. This covers the `setTag(null)` calls in the constructor, the resource lookup, the `setText` call, the avatar load and the two listener assignments. The binding-slot indices passed to the superclass constructor probably stay the same, so each field still refers to the same inflated view as before. I considered a local alias or a comment explaining the old names, but that would leave two vocabularies side by side. Renaming every use keeps this class consistent with the base it extends.

The base class, probably `ProfileInfoBindingBase`, must expose fields with exactly these new names and types, or this class will not compile. I still need to check that file, and any activity or fragment that touches these fields through the binding. One oddity remains: the phone zone text ends up in a view named `emailValue`. It is unclear whether that view really shows the phone zone. I am not changing which view receives the text here, only the name it is reached by, and that mapping is worth a separate look.

I am leaving the edge cases alone. With no bean, the zone is still formatted with a null value, and the avatar load still receives a null URI. The dirty-flag masks 0x80005, 0x80002 and 0x81001 stay as they are. So a bean swap, a photo change and a full invalidation each trigger exactly what they did before.

A test should inflate the profile layout, bind a bean with a photo URI and a phone zone, and check the following:

- the avatar image view receives the load;
- the view now called `emailValue` shows the formatted zone;
- both `emailValue` and `birthdayValue` forward clicks to the supplied listener.

It should also bind with no bean, to confirm nothing throws, and check that tags on these views are cleared after construction.